Several callbacks and helpers use meaningless parameter and local names such as arg0, arg1, paramViewGroup, paramInt, and an "itemId" that actually holds an adapter position. That makes the code harder to read and review. Rename them to conventional, descriptive names without changing behaviour.

In the account-selection fragment, the item decoration's getItemOffsets stores parent.getChildAdapterPosition(view) in a variable called itemId. That misleads readers, because the value is an adapter position and not an id. It is compared against 1 to decide whether outRect.bottom gets 2, together with the non-empty text check. The adapter's createHolder takes paramViewGroup and paramInt, while the onCreateViewHolder that calls it uses parent and viewType. I will rename the local to position and the parameters to parent and viewType, matching the framework signatures. Only the names change; the logic and the inflate call stay the same.

The same cleanup applies elsewhere. The onClick listeners in PersonActivity and ProviderActivity get v instead of arg0, including the VdsAgent.onClick argument. ViewPagerDialog's isViewFromObject gets view and object. Other files with similar names probably need a look too. No behaviour changes, so a compile and the existing UI checks should be enough. No new test is needed.